The TapTap splash ad listener no longer builds against the current ad-controller and debug-config APIs. It names an interaction-callback class and a price-display flag that no longer exist under those names. The splash adapter has to compile again, and loading and callbacks must behave exactly as they do now.

In onSplashAdLoad the listener stores the ad on the loader and attaches TapSplashAdCallback as the splash interaction listener before it reports success. It narrows the price to an Int ecpm, logs a warning that includes the cpm when AdDebugConfig.IS_SHOW_PRICE is set, and invokes loader.loadCallBack. The loader is now exposing simpleName, mSplashAd and a loadCallBack getter publicly, so those accesses should resolve. The remaining mismatches are the callback class, which is now TapSplashCallback, and the debug flag, which is now isShowPrice.

I'm only renaming those two references, with no changes to logic. The order still matters: the interaction listener must be set before loadCallBack fires so that show-time events arrive, and a null ad still gives ecpm 0. The comment still names TapSplashAdCallback, so I should correct it. A test should check that the listener is attached before success is reported, and that the cpm appears in the log only when isShowPrice is on.